In the appointment history screen, the date-formatting helper has a parameter and a local variable that share one name, `outputFormat`, so the local shadows the parameter. This is confusing and trips compiler warnings. The helper should read clearly, without shadowing, and the formatted dates it returns must not change.

Right now `dateFormater` in AppointmentHistoryFragment takes `outputFormat` as a String. Inside the try block it declares a local `val outputFormat` as a SimpleDateFormat built from that same parameter. That works, because the initializer is evaluated before the new name comes into scope. But the local shadows the parameter, and Kotlin warns about that. A reader also has to stop and work out which `outputFormat` is meant where. The method parses "yyyy-MM-dd" input, formats it with the given pattern, and on any exception prints the stack trace and returns the input unchanged.

Renaming the local would also fix the shadowing. I'm renaming the parameter to `format` instead. That matches the signature CouponListAdapter already uses, and it keeps `outputFormat` as the formatter object. The other adapters are getting similar clarifying renames alongside this. Callers pass arguments by position, probably, so the rename shouldn't affect them, but I still need to check for named-argument calls. A test should confirm that a valid date still formats to the requested pattern and that unparsable input comes back unchanged.